The services grid in the "mine" page misbehaves over time. Every rebuild of the grid attaches one more scroll-changed listener to the scroll view's tree observer, so listeners pile up and do repeated work on each scroll. The load state for the adviser and user-label requests is also unreliable across refreshes. A new refresh cycle does not clear the earlier "loaded" state. When there is no customer info, the adviser part never counts as answered. Scrolling should stay cheap, and the grid should rebuild from the current refresh's results.

At present setupAdapter runs on every rebuild. Each run creates a new ServiceAdapter, attaches item listeners, and then calls addOnScrollChangedListener on scrollView's view tree observer. The adapter and item listeners are simply replaced each time. The scroll-changed registration is different: it accumulates, so after N rebuilds N copies fire on every scroll. The javadoc even admits this. I'll add a private boolean field that records the registration, and return from setupAdapter before adding the listener once it has been done. Removing and re-adding the listener would also work, but I'd need to keep a reference to the lambda. The callback probably reads fields instead of captured adapter state, so a single registration is enough. I still need to check that it doesn't close over the old serviceAdapter instance. The early return has to come after the adapter and item listener setup so those still refresh on every call. The javadoc needs rewording to match.

For the requests, consLoaded and labelLoaded are never reset when a new request starts. hasAdviser and isSvip are already reset there. So a second refresh could see stale "loaded" flags and rebuild early. I'll reset each flag next to its sibling. In the branch where CustInf is null, no request is sent, so consLoaded stays false, which is the state the old comment describes. That branch should set consLoaded to true before calling rebuildServices so the gate counts the adviser part as answered. The REQ_USER_LABEL branch with an empty hboneNo probably needs the same treatment, and I should look at that.

Tests should check that repeated rebuilds register exactly one scroll listener. They should also check that after a refresh both flags start false, and that a missing CustInf leaves consLoaded true.